Several group screens use vague local and field names that hide what they hold. The group-settings screen keeps the group-owner flag in a field called `istrue`, and the member-list and group-info screens do the same. Nearby variables carry names like `groupname` for a nickname, `resultz`, `result1` and `groupnamezz`. This makes the owner-only visibility rules for the notice editor and save button hard to follow and easy to get wrong. Please rename these so the names say what they mean. The behaviour must stay exactly the same, and that includes the intent extra key other screens already send.

In this settings activity, the boolean `istrue` is read from the intent extra "istrue" and logged. It then decides the group-notice ("群公告") branch. When set, the save/edit button `tv_setqungonggao` is visible. For an empty notice it disables `edi_qungonggao` with "暂无群公告" and shows the placeholder image. For an existing notice it enables editing and labels the button "保存". Every one of these checks is really "is the current user the group owner", and the log tag "群主标识" says as much. So I'll call the field `isOwner`. In the nickname branch, the local `groupname` actually holds the text from `edi_qun_amename` under the nickname title. It should be `nickname`, so it doesn't get confused with the separate group-name branch that follows.

I considered renaming the intent key too, but it's a contract with callers. Probably GroupInfoActivity and QunPersonnumActivity put or forward it, and other launchers may exist that I'd still need to check. Changing it in one place silently turns the flag false and hides owner controls. So the key "istrue" stays as a string literal, and only the Java identifier changes. The explanatory comments that mention `istrue` as a variable get updated so they keep matching the code.

The same confusion exists in the sibling screens, so I'm renaming there too and keeping each change strictly mechanical. QunPersonnumActivity has its own `istrue` field, which drives `tv_baocun` and the delete-button binding in the adapter. Its loop variable `resultz` becomes `member`. GroupInfoActivity sets the owner flag in `GroupbyUserID`, and its `groupnamezz` becomes `groupName`. A `LogUtil.e("istrue", ...)` line is left as it is there. In the same file `timeforString` uses `l`, which becomes `millis`. In StudyHelpActivity, `result1` becomes `items` and `resultz` is renamed as well. DeleteMemberDialog's constructor parameter `transferActivity` takes a QunPersonnumActivity, so it becomes `membersActivity`. For all of these I have to catch every reference, including ones inside anonymous listeners and adapter inner classes that read the outer field. The compiler will flag any I miss.

No logic changes. Conditions, visibility values, filters (the emoji filter plus the 10-character limit) and the untrimmed nickname check all stay as they are. A test, or a manual pass, should confirm three things. Launching settings with "istrue" true under "群公告" still shows the button, for both an empty and a non-empty notice. With the extra false or absent it stays hidden. A pre-filled nickname still reveals the save button.